The animated connector line in the custom view stops as soon as it reaches its first target point in three of the four quadrants. It should instead reach the first point, turn, and continue as a second, horizontal-only segment to a second target point, then disappear. This should behave the same whichever quadrant the touch falls in.

In the run loop, each quadrant branch steps xx by tx and yy by ty toward toFirstX/toFirstY. For the three quadrants in this hunk, the line hides as soon as xx crosses toFirstX. That is a one-segment line, so the second segment toward toSecondX/toSecondY never draws. Probably the branch above this hunk already handles the elbow, and these three need to match it.

For each of the three quadrants, I'll check whether both coordinates have passed the first target, with comparison directions matching that quadrant. If so, I'll advance only xx and set type to TYPE_SECOND_LINE so the drawing code renders the elbow segment. Otherwise, I'll keep stepping both axes. Hiding the line then depends on reaching toSecondX/toSecondY. One edge case: since the second leg moves only in x, yy must already sit at toSecondY or past it in the right direction, or the line never hides. That depends on how the targets are computed, which I should confirm. I should also check that onDraw uses type. A test should touch each quadrant and confirm the line bends at the first point and hides only after the second.